The popup binding classes in the databinding package, starting with the one for the shared-pack "more" popup (delete and recovery rows), are built on an in-house root-binding interface and a custom view finder. Other popup bindings also rely on these, and they do not agree on the interface's package or on the finder method's name. The bindings should instead be standard AndroidX view bindings, so they work with the usual view binding tooling and callers. Binding behaviour must not change: each required view is still looked up and checked for null, and a missing one is reported.

Today PopupSharedPackMoreBinding implements RootBinding from the binding package. Its bind method walks through the ids btn_delete, btn_recovery, startimg, startimg3, tv_delete and tv_recovery and calls ViewFinder.find(id, rootView) for each one. It casts each result and breaks out of the labelled missingId block on the first null, so id is left naming the missing view. The sibling bindings are not consistent with this. Some import bindings.RootBinding and call ViewFinder.findChildViewById(id, rootView). The helpers are home-grown and drift from file to file, which is the real problem.

I plan to switch this class to androidx.viewbinding.ViewBinding and look the views up with ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the reverse order from the old finder, so every call needs them swapped. Getting that wrong would mix up an int and a View, which probably fails to compile rather than failing quietly. I could instead make the custom finder and interface consistent, but that keeps private code that only copies the library.

I am keeping the explicit casts, the missingId structure and the id bookkeeping unchanged, so a missing view still stops at the same spot. Interface methods have to be checked too. ViewBinding requires getRoot returning a View, and the class probably already has a getRoot for rootView, but whatever RootBinding declared still needs a look. The other popup bindings get the same treatment, and any remaining uses of ViewFinder or RootBinding, plus the build dependency on viewbinding, need checking. A test should inflate the layout and confirm every field is bound. It should also confirm that removing one id makes bind report that id.